String lookups across the UI are split between two helpers on AppUtils, getString and getString2. The credit card form, the forgot-password screen, the receipt screen and the message screen all still use getString2 for hints, labels, button text, dialog text and toasts. Two helpers doing the same visible job make it unclear which one new code should use, and they invite drift. I want every text lookup in these views to go through the single standard AppUtils.getString. The text users see should stay exactly the same.

CreditCardView builds its fields in code. The card number, expiry and CVV EditTexts set their hints through AppUtils.getString2 when they are created. They set the same hints again in their onFocusChange handlers when focus leaves the field. The floating labels tvCardLabel, tvExpiryLabel and tvcvvLabel, and the remind view's content, get their text the same way. So does the toast shown when the card number fails validation. Every one of these calls passes a plain R.string id and uses the result as is. Colors and dimensions in the same file already go through AppUtils.getColor and getDimenPx.

The problem is not one broken string. The project has two lookup entry points, and it is unclear why getString2 exists next to getString. Call sites that look alike use different helpers, which leaves a reader unsure whether the difference matters. I want one path for text resources so that any future change to lookup behaviour, such as locale handling, happens in one place. Before I switch anything I still need to look at getString2's body to confirm it returns the same text as getString for these ids. The goal is for nothing on screen to change.

I am replacing the calls rather than making getString2 delegate to getString or leaving it as an alias. An alias would keep both names in use and leave the confusion in place. Adding an overload or a new wrapper would only add a third name. Replacing the helper call at each site keeps the resource ids, the comments and the surrounding logic untouched. That makes the change easy to check by reading.

The same replacement is needed in the other views that use the old helper. In ForgetPasswordLayout that covers the input hint, the check-account and system-error toasts, and the continue button. In ReceiptInfoActivity it covers the title, the two tax reminders and the download dialog. In MessageLayout it covers the content hint, the send button, the question-type text, the service phone prefix and the question-type toasts. More files probably use it too, so I will search the whole project for getString2. Once nothing calls it, I need to decide whether to delete the helper from AppUtils. That depends on whether anything outside these views still relies on it, which still needs a look.

There are a few edge cases. In ReceiptInfoActivity, download_remind is passed into String.format with the order number. The new lookup has to return the raw format string with its placeholder intact, not something already formatted or escaped. The focus-loss handlers in CreditCardView restore hints many times during a session, so any difference between the helpers would show up repeatedly there, not just once at startup. The Chinese inline comments next to the expiry and CVV labels describe the resource text and can stay as they are.

A test should check that each affected hint, label and toast shows the same text as before. It should do this in the default locale and in at least one other locale the app ships. It should also check the hint restored after a field loses focus. For the receipt dialog, it should confirm that the order number lands inside the download reminder text. Finally, a project-wide search should find no remaining getString2 callers before the helper is removed.